The setting observer and its sibling listeners write into view-model LiveData through an unclear method name, `strictfp_`, and through field names that do not match what the view models actually hold. The code is hard to read and easy to wire to the wrong field. Calls should use the standard LiveData setter and the view models' real field names, with behaviour unchanged.

Right now the observer maps the checked monitoring button to "OFF", "ALL_DAY" or "TIMED" and stores it in `viewModel.monitoringMode`. Any other id leaves the mode unchanged. In the weekday branch, `weekday_button_single` stores TRUE in `viewModel.singleWeekday`, and every other id stores FALSE. Both writes go through `strictfp_`, a name that says nothing about what it does. The view models now expose these values as `pulseMode` and `enabled`, set through `setValue`. The pulse settings view model is also moving to `enabled.setValue`, and the slider and click listeners are moving to names such as `heartRateRange`, `intervalValue` and `getValue`. So this observer has to follow or it stops matching the view model. I am only renaming. The branch structure, the mode strings and the fall-through for unknown ids stay as they are.

Some of the other files that still use `strictfp_` or `finally_` probably need the same treatment, and I still need to check them. A test should pin down that each monitoring button yields its exact string in `pulseMode`, that an unrelated id leaves it untouched, and that the single-weekday button sets `enabled` to TRUE while any other id sets it to FALSE.